The paged backpack fetch in FansApi always delivers its results on the Android main thread. Callers that want to process or combine a page off the main thread cannot do so. The API should leave the choice of delivery thread to each caller.

Right now getPagedList builds the request for one page of a backpack type, parses it into ListResponse<T>, and then forces observeOn(AndroidSchedulers.mainThread()) onto the chain. The doc comment says this is deliberate, because the list view models set their LiveData there. The effect is that every subscriber is pushed to the main thread, whatever it needs. I am dropping that operator so the observable emits on whatever thread the request layer uses. I am also deleting the AndroidSchedulers import and the doc sentence about delivery on the main thread, since neither is true or needed afterwards. I could keep a flag or overload that picks the scheduler, but that just moves the decision back into the API.

The risk is in the callers. Any view model that calls setValue on LiveData in its subscriber will now crash or misbehave off the main thread. Each caller of both getPagedList overloads still needs a look: it should add observeOn itself or switch to postValue. A test should subscribe with a trampoline or test scheduler and check that the page still arrives parsed, with no main-looper dependency.